The staff department dialog still sets the old `checked` flag on department items, so it falls out of step with the department model as the project moves to newer adapter and event libraries. Preselecting, toggling and single-choice clearing of departments should keep working.

Today the dialog writes `dep.checked` / `department.checked` in several places. When it opens, it marks a department as selected if its id equals the current department id. On a multi-select event it inverts the flag based on `event.isChecked`: checked events clear it, unchecked ones set it. On a single-choice event it does the same toggle for the matching department and forces the flag false on every other one, then stores the event in `singleChoiceAction`. Alongside the adapter migration (`data` becoming `items`, `setList` becoming `submitList`, the event helper moving to `sendEvent`), the department bean's selection flag is probably exposed as `isChecked` now, so these writes have to follow.

I'll rename the property at each call site and leave the logic alone. I won't keep a `checked` alias on the bean, because two names for one piece of state invite drift. The inverted toggle against `event.isChecked` stays as it is. I still need to check that any adapter or layout code binding this flag was renamed as well. A test should confirm three things: preselection by id, the toggle in both directions, and that single-choice mode leaves only one department selected.